In the availability switch binding class, the private change handlers that `onFieldChange` routes to carry names that don't match the fields they watch. The description handler is called "turn off label", the image URL handler is called "available label", and so on. The doc comments even warn readers to ignore the names and trust the case numbers. This makes the dirty-bit logic easy to misread and risky to edit. Each handler should be named after the field it actually handles, with the warnings dropped. The observable behaviour, meaning which bit each field sets, must stay exactly the same.

Today `onFieldChange` switches on the local field id and hands off to six private handlers. Each handler checks `fieldId == 0` and, inside a synchronized block, ORs one bit into `dirtyFlags`. The comments map the fields to bits: field 0 is the image URL (0x1), field 1 is the enabled `ObservableBoolean` (0x2), field 2 is the description (0x4), field 3 is override-suspend (0x8), field 4 is suspended-until (0x10) and field 5 is the title (0x20). The handler names tell a different story. Field 0 goes to `onChangeAvailableLabel`, field 1 to `onChangeSwitchChecked`, field 2 to `onChangeTurnOffLabel`, field 3 to `onChangeImageLabel`, field 5 to `onChangeSubtitle`, and field 4 goes to a method called `onChangeDescription`, even though the description is field 2. One comment spells out that "the names do not match the slots".

The cause is nothing more than misleading names. The bits themselves are consistent with the comments. Still, anyone reading `onChangeDescription` would reasonably assume it marks the description dirty, when it actually sets 0x10 for suspended-until. A later edit based on the name could easily wire the wrong bit.

I could leave the names alone and rely on the comments, as the code does now, but that keeps the trap in place. I could instead reorder the cases or the bits to fit the existing names. That would change which bit each field sets and would need matching changes wherever the bits are read, which is a behavioural change I don't want. Renaming the handlers to match their fields is the least invasive fix. The names become `onChangeImageUrl`, `onChangeEnabled`, `onChangeDescription`, `onChangeOverrideSuspendUntil`, `onChangeSuspendedUntil` and `onChangeTitle`. With the names fixed, the "name says otherwise" warnings can go, and the comments keep only the field-to-bit mapping.

The tricky part is that `onChangeDescription` already exists and handles field 4. The name has to move from the 0x10 handler to the 0x4 handler. I need to rename the old one to `onChangeSuspendedUntil` as part of the same edit. Otherwise two methods share a signature and the class won't compile. Worse, a half-done rename could leave case 2 or case 4 pointing at the wrong bit while still compiling. Cases 2, 3 and 4 in `onFieldChange` need the most care, because their targets shift around. Afterwards case 2 must still reach the method that sets 0x4, case 3 the one setting 0x8, and case 4 the one setting 0x10.

Since the handlers are private, the only caller should be `onFieldChange`, so the renames stay inside this class. I'll still search the file for any other references to the old names before finishing. Method bodies, parameter types and the `fieldId == 0` guard stay untouched.

A test should pin down the mapping, not the names. For each local field id from 0 to 5, it should call `onFieldChange` with a matching observable and `fieldId` 0, then check that exactly the documented bit is set in the dirty flags. It should also confirm that a non-zero `fieldId` leaves the flags unchanged. Running that before and after the rename shows the refactor changes nothing observable.